ComposerEditText uses bare numeric literals where the Android framework has named constants. It sets visibility with 4 and passes -1 as a layout width. A reader has to remember what those numbers mean, and that makes the drop-down anchor setup hard to review. Replace them with the framework's named values so the code reads clearly. Behaviour must stay exactly the same.

The constructor creates an invisible SurfaceView that anchors the suggestion drop-down, and it hides it with setVisibility(4). Later, when the anchor is sized to the current line, the code builds RelativeLayout.LayoutParams with a width of -1 and a height of baseline plus ascent. The 4 is View.INVISIBLE and the -1 is ViewGroup.LayoutParams.MATCH_PARENT, so I substitute those constants and import View and ViewGroup. The compiled values are the same, so the anchor stays invisible, keeps its Z-order on top, and still spans the full width. The height math and its comment stay as they are. I am doing the same cleanup in CustomMenu, with Gravity.BOTTOM, Context.WINDOW_SERVICE and WRAP_CONTENT, so both files follow one convention.

I use INVISIBLE rather than GONE on purpose. The anchor has to keep taking part in layout so the drop-down can position against it, and GONE would change that. No logic changes, so a test only needs to pin down that the anchor is still INVISIBLE and that its LayoutParams width equals MATCH_PARENT after the height update.